Several files import the activity stack helper from app.util2 under the outdated alias ActivityManagerUtil instead of its real name, ActivityStackManager. That makes the code harder to search and read. I want every call site to use the class's actual name, with no change in behaviour.

In PickUpRepository, the interactive-remind path gets the top activity through ActivityManagerUtil.getInstance().getTopActivity(), which is only an import alias for app.util2.ActivityStackManager. The mini-entry managers for AV chat and LantaRen do the same when they fetch the top activity for dialogs, UI-thread posts and leaving the room. The alias hides the real class, so a search for ActivityStackManager misses these usages. A reader might also confuse the alias with a separate utility.

The fix is to drop the alias from each import and refer to ActivityStackManager directly. I am not introducing a new wrapper or a typealias, because that would just move the indirection somewhere else. This is a pure rename, so the null-checks on the top activity and the dialog logic stay as they are. I will grep for any remaining ActivityManagerUtil references so the build does not break. There is nothing new to test, and compiling plus the existing behaviour checks should be enough.